The leaderboard tab listener and the other tabbed screens refer to the indicator library through unclear short names like k_2, d_2, a_2 and h. That makes them hard to read and to maintain. They should use the library's real public class and method names, with tab behaviour unchanged.

LeaderBoardTabListener implements k_2.d_2 and overrides h(previousSelect, currentSelect). It sets the tab background on whichever of the first two entries in activity's tab titles is selected; other indices leave both backgrounds as they are. The names say nothing about their purpose. They should be the indicator library's IndicatorViewPager and its OnIndicatorPageChangeListener callback, onIndicatorPageChange. I am swapping the import and the interface, and renaming the override to match. The body stays as it is, including the reliance on at least two tab titles.

This rename cannot stop in this file, because the interface comes from the library. LeaderBoardActivity has to construct IndicatorViewPager and register the listener through setOnIndicatorPageChangeListener. CouponActivity, CourseOrderActivity and CommodityOrderActivity use the same helper and adapter, so their overrides have to be renamed in the same pass or the build breaks. A quick check should confirm that selecting tab 0 or 1 still moves the background.